The login and VIP gates broadcast a request when a signed-out or non-VIP user hits a gated feature. Today nothing at the app level listens for that request, so these users see no reaction. The request should lead to the login or VIP screen from anywhere in the app.

Right now MApplication.onCreate only calls super.onCreate and PreferencesRepository.init. The gates send Config.LOGIN_VIP_BROAD through LocalBroadcastManager, and no receiver is registered for that action for the whole process. So the broadcast goes nowhere, and a tap on a gated feature does nothing. I'll register a LoginVipReceiver with LocalBroadcastManager in onCreate, with an IntentFilter on Config.LOGIN_VIP_BROAD. Doing it in the Application and not in each activity means it lives as long as the process and catches gates fired from any screen. It has to be a local registration, because a receiver registered on the Context would never get a LocalBroadcastManager send.

The receiver may start activities from the application context. That probably needs FLAG_ACTIVITY_NEW_TASK, and VipActivity.startActiviy already adds it for non-Activity contexts. The login path needs the same check. A test should send LOGIN_VIP_BROAD locally and assert that the expected screen opens.